When someone types @ while writing a post, the member chooser opens. Its tabs are supposed to show how many friends and followed users there are once those counts load. After the counts arrive the tabs are bound a second time, and a tap on a tab must then report exactly one tab change. A rebind can easily leave no listener or a doubled one. Today nothing checks either behaviour, so a regression would go unnoticed. We want the mention flow test to guard both.

The existing mention chooser test opens PostCreateActivity from a host activity and reaches the AddressBookActivity chooser. It stubs only the my_friends list, taps Eve's row and checks that tvFinish shows the count of 1. It never stubs the contact count request, so the tabs keep their initial labels. The part where the tabs are bound again with counts is never exercised in this flow.

I want to stub "/attention_v2/app/contact_count" with friends_count 1 and atts_count 2. Then I wait with AppTestStart.idleUntil until some tab label in chooser.binding.tabLayout ends with "(2)". That value is only in atts_count, which shows the counts really arrived and the tabs were rebound, not just drawn once. The wait is needed because the counts come back asynchronously.

After that I register a TabSelectListener through setOnClickCallBack and count the onTabChanged calls. I tap the view of tab index 1, the Following tab, and assert the count is exactly 1. Exactly one matters because a rebind that stacks listeners could fire twice, and one that drops the hookup fires zero times. Registering the callback after the rebind tests the state the user actually meets. A tap through UserTap goes through the real view path instead of calling selectTab directly, so it also checks that the click wiring survives.

No production code changes here. If the assertion fails, the rebind logic in AddressBookTabLayout2 probably needs a look next.